There is no test today showing that a matched house in the agent's inquiry list opens its own detail page. A user on the matches tab of My Inquiry taps a house that matches one of their needs and expects that house's detail screen to open and load. Nothing pins this down, so a broken tap target, wrong extras or a detail page that never shows its data could ship unnoticed. I want a test that goes from a match to its detail and sees the house's own data there. That way this main path for agents stays covered.

MyInquiryActivityTest already has a test that opens the activity at a tab, waits for the fragment's RecyclerView (rvInquiry) to fill, clicks the first item and checks an extra on the started intent. I can build on that pattern for the match tab, opened with selectIndex "1" and fragment tag "f1". I'll seed the fake backend with one agent (34401), a need in 新华苑 and a single trace house in the same subdistrict with a rent, so the match list should hold exactly one row. Checking only the started intent's extras wouldn't prove the detail screen works. Instead I'll build HouseDetailActivity from shadowOf(page).nextStartedActivity and wait until its tv_house_title reads 新华苑. That shows the id handed over is enough for the detail page to fetch and draw the right house.

The detail page probably needs more setup than the list page. It may show a toast on some path, so I'll initialise ToastUtil with the app. It also probably draws images with Fresco SimpleDraweeViews. For that, TestBackend.pointApp is changing to re-initialise Fresco with buffer memory, a Java transcoder and native code off, and to clear the stale static pipeline after Fresco.shutDown. Without that, the detail activity might fail to set up under Robolectric. That is shared test infrastructure, so other tests pick it up too. I still need to check the TouristsFragmentTest cases against it.

The test should pin down three things. The match list loads exactly one row, via idleUntil on the adapter's data size. A click starts an activity that HouseDetailActivity can be built from. The title ends up equal to the subdistrict name. I'll look the title view up with a nullable findViewById inside idleUntil, because the view or its text may not be there until the fetch lands.